The package row adapter in the spine purchase dialog no longer fits the reworked editor and library APIs around it. The image request builder type, the thumbnail URL provider entry point and the view helper's text-resource setter have all changed. The list of selected package ids is also loosely typed as nullable `Any` and hidden inside the adapter. The rows should keep their current look and behaviour: name, thumbnail, bought flag, price and selector. The dialog should be able to work with the selected ids directly, as strings, when it recomputes the price.

Today `SpinePurchaseSuitAdapter` takes an `ImageRequest.Builder` and reconfigures it on every bind. It builds the thumbnail URL through `ImageUrlProvider.DEFAULT.asProvider()`, loads into `helper.getView(R.id.iv_resource_thumb)` without a type argument, and sets the bought label with `helper.setText(id, R.string.spine_purchase_has_buy)`. Neighbouring code is moving to new names. The dialog is to use `StateChecks.isOne` instead of `isTrue()` and `setOnItemClickListener` instead of `onItemClick`. The menu classify getters become properties. So this file is probably one of several that need to follow the same API shift.

I change the constructor type to `ImageRequest.ImageRequestBuilder` and call `asProvider()` directly on `ImageUrlProvider` for both `getFullPath` and `getThumbnailPath`. The thumbnail size arguments stay as they are. The target view gets an explicit `ImageView` type so `into` resolves unambiguously. The string resource goes through `setTextRes`, so an int id is never treated as text. The packageType 2 branching and the `StateChecks.isOne(item.hasBuy)` check stay as they are.

For `selectedIds`, I type it as `MutableList<String>` and make it public. The dialog's click handler works with `item.packageId`, and it probably needs to add and remove ids itself rather than go through a wrapper. `selectedIdsList` stays as a read-only `List<String>` view.

The edge case to watch is `selectedIds.contains(item.packageId)` when `packageId` is nullable. A null id should simply not be contained, so the selector visibility stays as it is now. I still need to check that this call resolves cleanly against the new `String` element type.

A test should pin down three things. A bought packageType 2 row shows the flag with the bought string and hides the selector. The selector's visibility follows membership in `selectedIds`. The thumbnail request uses the URL built from `packageThumb` at the thumbnail size.